In the alarm-editing screen, the intent extra and the saved-state string both land in a local called `str`, which doesn't say that it holds the serialized event clock. Give it a descriptive name so the restore logic is easier to read, with no change in behaviour.

When the activity starts fresh, with an intent and no saved state, it reads `position` and a JSON string from the intent. It parses that string into `WatchEventClockBean.EventClock` through `GsonManager` and then returns. When it is recreated, it reads the same two values from `savedInstanceState`. Both branches call the string `str`, so a reader has to follow it into `fromJson` to learn that it is the event clock in JSON form. I'll rename it to `eventClockJson` in both branches. A type-based name would repeat the declaration, so naming it for its content reads better. This also matches the clearer local names going into related watch screens, such as `bleItemBean` and `text`.

This is a rename of a block-scoped local only. The keys, branch order, the early return and the null handling all stay as they are, so there are no new edge cases. No other code refers to this variable. A test that passes an intent carrying a serialized `EventClock` and checks the parsed `eventClock` and `position`, then repeats the check through saved-state restoration, should pass both before and after the rename.